The incoming-order screens for DE-RIDE, DE-FOOD and DE-EXPRESS each carry their own copy of the same behaviour, including how the driver's current position is worked out when an order is accepted. I want that position lookup in one shared place, so that all order screens behave the same and any later fix is made only once.

Each incoming-order activity currently imports LocationManager and SessionData and works out the driver's position on its own before accepting. The plan is to pull the shared flow into a common base activity that hands a lat/lon pair to each screen's acceptOrder. That base needs one position source, and the shared Utils object is the natural home. The lookup asks LocationManager for the last known GPS fix and falls back to the network provider if there is none. If both are null, or the call throws (for example with no location permission), it uses the "lat" and "lon" values kept in the SessionData session.

I return a Pair of strings because acceptance takes strings, and I catch a general Exception so a missing provider or permission never crashes the accept. One edge case still needs a look: if the session has no saved value, saved["lat"].toString() probably gives the text "null". A test should cover three cases: a GPS fix wins, the network fix is used when GPS has none, and the session values are returned when both are null or the lookup throws.